Several icon classes expose a public int constant named as if it were an icon size. It is really the stability value that call sites pass into the composer flags argument of icon-drawing calls. The misleading name invites misuse, so it should be renamed consistently everywhere it is declared and read.

Right now ShareAndroidIcon and UndoIcon each declare a static int iconSize set to 8, and UploadAltIcon has ICON_SIZE. Nothing uses these as dimensions. In this lambda, ShareAndroidIcon.iconSize goes straight into ButtonComponent.Icon in the slot just after the composer, with 60 as the last argument. Elsewhere, UndoIcon.iconSize | 48 and UploadAltIcon.ICON_SIZE | 0x30030 are ORed into the same position. That is a bitmask of composer flags, not a size, so the names do not match how the values are used.

I'm renaming the field to $stable in each icon class and updating every reader in the same pass. The names must change together, or the build breaks where an old name is still referenced. The values stay as they are: 8 for ShareAndroidIcon and UndoIcon, and UploadAltIcon probably keeps its value. The OR masks and trailing ints such as 60, 48, 20 and 28 also stay unchanged. I considered keeping iconSize as an alias, but a second name would keep the confusion alive. Other icon classes probably use the same pattern and still need a look. The check is that the project compiles and the flag values each icon call receives are the same before and after the rename.